The highlights screen loads its news once, at creation, and can never fetch further pages. Users should be able to scroll for more highlights. The news host should also not be hard-coded in this screen, so that every news screen uses the same configured host.

HighlightsVM launches its single request from init, on Dispatchers.IO. It asks ApiNews("fotmob_highlights") for items starting at items.size, and it overrides the client's host with a hard-coded literal. Nothing outside the class can trigger another page, even though startIndex is already computed from the items held. That means a second call would naturally continue where the last one stopped. I'll move the body into a public loadMore() and have init call it. I'll take the host from DefaultRequestConfigurer.newsHost, as the other news view models now do.

I'm switching the launch to Dispatchers.Main. setState and the list state change from inside the coroutine, and the other list view models are moving the same way. Ktor's get suspends, so the main thread isn't blocked.

Rapid scrolls can call loadMore while a load is still running. That would probably request the same startIndex twice, so the caller probably needs to check the loading state first. A test should check that a second loadMore requests the page after the items already held, and that state ends in DoneState(true) or DoneState(false).